The cut branch in RenderContinuation works, but it is very hard to read. It calls members on the text field selection manager, the annotated string builder and the Android clipboard whose names are single letters with no clear meaning, such as l(), h(), c.b, r, a.e, g and a. Anyone reviewing or fixing cut behaviour has to trace each one back to learn what it does. I want this path and its comment to use descriptive names for the value, editability, handle state, undo snapshot, clipboard and builder operations. Cut must behave exactly as it does today.

Today the 0xb branch takes the source as a TextFieldSelectionManager and, after throwOnFailure, checks two things: the selection must not be collapsed, and the field must be editable. When both hold, it takes the selected text and builds a new string from the text before and after the selection. It places the cursor at the minimum of the old selection, passes the new value to the change callback, sets the handle state to None and forces the next undo snapshot. If there is cut text and a clipboard, it sets result and writes a clip entry. The logic is fine; the problem is that almost every member is named l(), h(), b, a.n, c.b, r, a.e, g, builder.a or builder.e. Even the comment refers to l().b and h(). That makes the conditions unreadable.

I will give these members meaningful names: value(), selection, isEditable(), text.text, onValueChange, updateHandleState, undoManager.forceNextSnapshot, clipboard, createTextFieldValue, append, toAnnotatedString and setClipEntry. I will also rename the local source3 to manager and update the comment to match. Caching manager.value() in a local would make the block shorter. I am leaving that out so the number and order of calls stay exactly as they are and this remains a rename only. The callback's own invoke method, b on onValueChange, keeps its name here. Renaming it probably touches a wider function type, so I will look at it separately.

These members are declared on TextFieldSelectionManager, its undo manager, TextFieldValue, AnnotatedString, AnnotatedStringBuilder and AndroidClipboard. Their declarations have to be renamed, and probably every other call site too, or the build breaks. I need to search the project for each old name rather than assume this is the only user.

Behaviour has to stay fixed, so a test should cover the edge cases. A collapsed selection, or a field that is not editable, must leave the value, handle state and clipboard untouched and must not set result. A normal cut must write the selected text to the clipboard and leave the text before and after the selection joined. The cursor must end up at the start of the old selection, the handle state must be None, and forceNextSnapshot must be set. When the clipboard is null, the value should still change, but result stays false.